The message list screen no longer builds. The base fragment, the push receiver, the screen-size helper, the booking and attached-file models, the shipment details factory, fragment navigation, the sub-message callback and the list layout binding have all changed their names or signatures, and this fragment still uses the old ones. Two result handlers also return to a label that does not exist. Please bring the screen up to date with those APIs so the module compiles again. Nothing the user sees should change: visibility handling, the Q&A button, back navigation, live-push clearing, rate confirmations and shipment details must work as they do now.

This fragment overrides members of BaseFragment and implements SubMessageCallback. It also builds Booking and AttachedFile objects, opens ShipmentDetailsFragment, and reads fields from the RefreshableListBinding layout binding. Each of those moved recently. BaseFragment now expects isLoaded as a function instead of a property, and the visibility hook is named onUserVisibilityChanged. finishPage has become close. PushReceiver exposes instance as a property, and ViewUtils exposes screenHeight the same way. The Java-style getters have turned into properties, so every old call site is now a compile error. The other fragments being updated at the same time show this is a project-wide rename, not a change in behaviour.

The callback signature also matters. I expect onSubMessageError now takes errorMsg as a non-null String, so my override has to match or it will not override anything. The body still calls isNullOrBlank on it. That still compiles on a non-null String and still treats an empty or blank message as nothing to show, so a failed first load with a blank message stays silent, as it does today.

The "My Q&A" control is called messageText in the binding now, not subMessageRightBtn. I need to rename it in four places: where its text is set, where its visibility is set, where its click handler is attached, and in the login handler that re-applies the rule "hidden unless logged in". If I miss any one of them the whole file fails to build, so renaming all of them is the only option. The visibility logic itself stays as it is.

For the rate confirmation path, Booking now uses id, fromAddress, toAddress and brokerCompanyName where it used complexId, from, to and brokerName. AttachedFile also requires an id and an updatedAt. These files exist only on the Booking built locally for the details screen, so I pass an empty id and 0L for updatedAt. Those placeholders are probably not read by RateConfirmationFragment, but I still need to check that it does not key anything on the id. ShipmentDetailsFragment.newInstanceWithArgs calls its origin parameter shipmentOrigin now. All four callers need the new name: broker, live loads, booking and bid messages. Each keeps its own source string.

The openFragment extension from app.ext is gone, and Navigator.openFragment, which takes the fragment as its first argument, is the way to navigate now. I could write a local extension that forwards to it, but that would hide the navigation path the rest of the code is moving to. I will call Navigator directly and swap the import.

Both getShipment result lambdas return to a label, j0, that no enclosing lambda has. The lambdas are passed to subscribe, so their implicit label is subscribe. Using that keeps the early exit when the fragment is no longer added, and it skips hiding the progress dialog and the toast in that case.

Since this is a compile fix, the first check is simply that the module builds. After that, tests should lock down behaviour that a rename could quietly break. The Q&A control should be hidden when logged out and shown after login. Back and an unknown or missing mainType should close the screen. Marking live messages read should cancel the live push notification. A rate confirmation Booking should carry every rcUrls entry with the type "rate_confirmation". Each shipment details launch should pass the right source along with the origin.